The calendar task that splits a day's timetable into category copies caches each copy under a label fetched with a raw numeric resource ID. Nobody reading the code can tell which label goes with which copy. The numbers also silently point at the wrong strings, or break, whenever the resource table is regenerated. I want each cache entry to reference its label string by its symbolic resource name, so the mapping between the full, special-exhibit, activity and theater copies and their labels is readable and survives resource changes. The caching behaviour itself should stay the same.

Right now CollapseCalendarTask takes the TimeTableFeedback for the selected date and stores it in MuseumDataManager under activity.getString(2131886361). It then builds three derived copies. The special-exhibit one has the special exhibits and no signups. The activity one carries the signups and the activity time-table rows. The theater one has the theater rows and no signups. These are stored under getString(2131886369), 2131886359 and 2131886370. Afterwards the task looks up the entry that matches activity.defaultLabel and shows it. Everything depends on those four strings matching the labels used elsewhere, yet the literals say nothing about which string is meant. Because they are build-generated IDs, they can drift as soon as resources are added or reordered.

The fix is to import com.dallavel.nmns.R and reference the strings symbolically. The full copy uses R.string.calendar_filter_all. The special-exhibit copy uses R.string.label_calendar_exhibit_sp_filter. The activity copy uses R.string.label_calendar_exhibit_calendar_filter. The theater copy uses R.string.label_calendar_drama_calendar_filter. I'll confirm each name against the resource table before I rely on it. The strings.xml entries have to exist under exactly those names. Otherwise the build fails, which is better than a wrong lookup at runtime. I'm not adding local constants or a separate label map. Other screens probably read these same cache keys through their own getString calls, so R.string is the shared source of truth. A second copy of the mapping here would only invite disagreement.

No logic changes. The null check on feedBack, the signup and time-table partitioning, and the order of the puts all stay as they are. One quirk remains: the full-feedback put runs before the null check, so a null feedback is still cached under the "all" label. I'm leaving that alone because it is outside this change. I should also check that whatever sets defaultLabel resolves it through the same R.string entries. If it doesn't, the lookup that feeds showFeedback would miss even with correct keys here.

A test should run the task on a feedback that has signups, activity rows and theater rows. It should then confirm that MuseumDataManager holds four entries under the strings resolved from the four R.string names. The full entry should be the unchanged feedback. The special-exhibit and theater entries should have null signups. The activity entry should carry the signups, and each split entry should contain only its own time-table rows. The test should also confirm that showFeedback receives the entry that matches defaultLabel.